In the store's buy-item dialog, the limited-time countdown keeps ticking on the main thread after the dialog is dismissed. It stops only when the item's time runs out. Dismissing the dialog should stop the countdown, and showing the dialog again should restart it, so no work is wasted and the dismissed dialog is not kept alive.

Right now, for a limited-time item, setup posts mUpdateLimitedTime on mHandler, the main-thread Handler. The runnable then reposts itself every second until the item expires or someone removes the callback. onStop only calls super, so nothing removes it. The loop outlives the dialog and keeps a reference to it. The fix is to tie the loop to the dialog's lifecycle. onStop removes the callback. A new onStart restarts the loop, but only for items that are neither crates nor scratchers, and it calls removeCallbacks before post so a second copy of the loop never runs.

I also need to update the setup comment that says dismissing doesn't stop the runnable. An edge case: the setup posts with a one-second delay, and onStart then clears that post and runs the runnable right away. I should check that the !isCrate && !isScratcher guard matches the setup branch that starts the timer. Tests should pin down three things: no ticks after dismiss, exactly one running loop after the dialog is shown again, and no loop at all for crates or scratchers.